The cards data file's entries are now encoded as the Player protobuf message from PlayerProto, but the cards loader still parses them as the old Card message. Cards need to load correctly from the current data format so the game can look them up by id again.

Today CardsLoader extends DataFileLoader<Cards, Card>. It hands Card.parser() to the base constructor, and create wraps an Array<Card> in a new Cards. With the entries now stored as app.proto.PlayerProto.Player, the message type has to change everywhere it appears. That covers the generic parameter, the parser given to super, and the element type of the array in create. Cards changes alongside: it takes Array<Player> and keys its IntMap by getEnergy. I could instead keep Card and convert each Player inside create. That only adds a translation layer for a type the data no longer uses, so I retype the loader directly.

The constructor's FileHandleResolver and the rest of the loading flow stay as they are. Because entries are keyed by energy, two entries with the same value overwrite each other, and get returns null for unknown keys. Callers that used Card accessors probably need a look. The new vehicles loader imports PlayerProto from app.card, which differs from the app.proto package used here, so that is worth checking too. A test should load a small file of Player messages and check that Cards.get returns each entry under its energy value.